The drawer header, side pane and attendee list views look up their child views with a call that only exists on newer Android releases (View.requireViewById, added in API level 28). On older devices these screens probably fail as soon as they are inflated or bound. They should work on every Android version the app supports, and behave exactly as they do today wherever the views are present.

In DrawerHeaderView.initViews, View.requireViewById fetches the open-drawer button, its badge, the settings button, and the open-drawer and settings containers. The sibling SidePaneViewImpl.onFinishInflate and several spots in AttendeesView do the same. That call is platform API from level 28. If the app is meant to run below that level, these views fail with a missing-method error instead of rendering. The plain findViewById lookup has existed on View since the first release and finds the same view for the same id. Switching to it keeps every binding, listener and visibility call unchanged, including the setOnTouchListener on the settings container and the VISIBLE flag on the drawer container.

I could use androidx ViewCompat.requireViewById to keep the fail-fast null check. But plain findViewById is the smallest change, and every id here comes from the view's own layout. The cost is that a missing id no longer throws at the lookup. It surfaces later, either through Kotlin's null check on the platform type or as a NullPointerException at first use. I'll make the same swap in all three classes so no call sites are left behind. A test should inflate these layouts on the lowest supported API level and check that every looked-up child resolves, the drawer container is visible, and the settings touch listener is attached.